The QR-code pairing screen's activator listener and connection-timeout runnable are classes with numbered dollar-sign names that say nothing about what they do. Other helpers refer to them too. They need names that state their role, without changing pairing behaviour.

Today `TuyaQRcodeLinkActivity` builds its camera activator with `setListener(new TuyaQRcodeLinkActivity$1(this))`. Its `mrunnable` field is `new TuyaQRcodeLinkActivity$2(this)`, which shows the connection timeout when activation has not finished in time. Both are standalone classes that hold the activity. The listener receives SDK callbacks off the UI thread and hands QR and error results over through `runOnUiThread`. The timeout class moves onto the UI thread before it touches the dialog. Why these classes are named this way is unclear. The names give a reader no hint of their purpose, so I rename them to `QRCodeActivatorListener` and `QRCodeTimeoutRunnable`.

I could fold them back into anonymous classes inside the activity, but other code needs them as named types. `QRCodeCallbackRunnable` keeps the listener as a typed field and constructor parameter. `SwitchActionRunnable` casts its target to the timeout type for any type other than 1 or 0. So I keep them as separate classes and update those references and the `SwitchActionRunnable` doc comment along with the two call sites here.

Behaviour should not change. A check should confirm that the project compiles and that a QR activation still reports its QR or error result through the listener. A timeout dispatched through `SwitchActionRunnable` should still reach `dispatchTimeout` without a ClassCastException.